In the ActionRunnable action handler, the lesson stage values are imported under misleading aliases: Study as DefaultLabel and Quiz as OtherLabel. A reader cannot tell which stage branches 17 and else switch to. The code should name the real stages so the flow is clear, with no change in behavior.

Right now ActionRunnable imports LessonStage.Study as DefaultLabel and LessonStage.Quiz as OtherLabel. Case 17 loads lessonItems for the Lesson payload into target and then sets state to DefaultLabel. The else branch calls the payload callback when the target list is empty, and otherwise sets state to OtherLabel. The aliases say nothing about the stages, so I have to look back at the import to learn that 17 enters Study and the non-empty case enters Quiz. Related files are dropping opaque aliases in the same way, such as PageState for FavoriteTarget and ChipListHost for CourseTextField.

I'll import LessonStage itself and write LessonStage.Study and LessonStage.Quiz at each use. I prefer that to importing the two members unaliased, because the qualified form shows the enum type right where the value is assigned. These aliases are local to this file's imports, so nothing else needs to change. The values assigned stay the same, so behavior is unchanged. A test should check that action 17 leaves state at Study with the loaded items, that a non-empty list leads to Quiz, and that an empty list calls the payload.